DomainChecker reads the downloaded config XML straight from the connection's input stream and never closes that stream. Each check can leave a network resource open. The stream should be closed whether parsing succeeds or throws, and the resulting document and URL list should stay unchanged.

Right now DomainChecker opens a URLConnection, builds a DocumentBuilder with entity expansion turned off, and calls builder.parse(con.getInputStream()) inline. Nothing keeps a reference to that stream, so nothing ever closes it. If parse throws on malformed XML, the stream is abandoned open as well. The fix is to take the stream from con.getInputStream() in a try-with-resources block, parse it inside the block, and assign the result to a Document declared just before. The XPath evaluation of /config/android/webview-urls/urls then runs after the block, on a document that is already fully built. That needs an import of java.io.InputStream.

I'm choosing try-with-resources over a finally block because it closes the stream on both the success path and the exception path. It also doesn't hide the parse exception if close fails too. Any existing outer error handling still sees the same exceptions it saw before. A test would be worth having: hand in a fake connection stream, confirm close() is called after both good and malformed XML, and check that the parsed URL set is still correct.